Picking a report's place fails on shaky ground. If the geocoder can't look up a point (no network) or finds no address there (it may answer null), the chosen point should still be kept and sent with the report rather than lost. When the server can't be reached for a place update, the user should be told. Field reports come from exactly these poor-coverage spots.

Our test geocoder always returns a list for a point, so the tests never cover the two real failure modes. Geocoder.getFromLocation can throw IOException when offline, and the host may return null when nothing is there. The app's reverse lookup after a pin drop, and the lookup behind Insert location, probably either lets the exception escape or iterates the result without a null check. Either way the dropped or searched point could be lost. I'm making the shadow behave like the host: it throws IOException when NetworkUtils.isOnline is false and returns null when sAtPoint is empty. The app code then needs to treat both cases as "no address" and keep the coordinates.

In the main-screen test I go offline only around the pin drag and back online before the pause and resume. That pins down that the dropped point is still what gets sent. I then clear sAtPoint and search Porto again. The third report in the user's list must then carry lat 41.1579, proving a null answer doesn't drop the point. In ReportsTest I seed the Porto report with no city. An unreachable server while dragging the pin or pressing Insert location must raise a dialog, an AlertDialog in the Insert case. The search screen must stay open, so a retry then succeeds. The app side probably needs that error dialog wired into both paths.